The login screen has three small faults. The unlock-time text on the block warning can stay hidden when the warning appears. The network state is not refreshed when the activity starts again. The support button always opens a fixed help page and ignores the configured support URL.

In the block-warning path, the method fills `unlockTimeText` with the formatted remaining duration, hides `supportButton` and shows the warning root. It never sets the text view's own visibility. If another path hid that view earlier, probably the variant that shows the support button instead, the countdown stays invisible. The fix is to make it visible explicitly every time this branch runs. That keeps the two block states symmetric, with no reliance on the layout default.

In `onStart`, the activity registers with EventBus and then starts the presenter. A network change that happened while the activity was stopped is probably never reflected, so I call `updateNetworkState()` after registration, before the presenter starts.

The support handler already returns early when `supportUrl` is empty, but it then ignores that value and opens a hardcoded address. Passing `supportUrl` to `WebLauncher.open` is the obvious fix.

Tests should check three things. The unlock text is visible after a block following a hidden state. The network UI is refreshed on restart. The configured URL is the one opened.